The auth fragment still talks to the shared list adapter and the recycler view through Java-style getter and setter calls: setParamModelList, setEnableToWrite, getParamListAfterEdited, and an itemViewCacheSize assignment. The adapter and the activity now expose these values as Kotlin properties, and the other settings fragments are being moved to that style too. The auth screen should follow the same convention so it keeps compiling and reads consistently. Login and password handling must behave exactly as it does now.

FrAuth builds an RwParamAdapter and turns on stable IDs. It enables writing and hands the adapter the initial paramModelList. The LiveData observer pushes each new list into the adapter through setParamModelList and hides the progress bar once the list is non-empty. Three places read the edited rows through getParamListAfterEdited to pull out "levelInput" as login and "passwordInput" as password: the auth click handler, the "Да" dialog button, and the keyboard-hiding path. The view cache is set by assigning itemViewCacheSize = 100.

The adapter now exposes paramModelList, enableToWrite and paramListAfterEdited as properties, matching what FrSystemSettings, FrLinkSettings and FrCalibrate use. If the explicit get/set methods no longer exist, these calls stop compiling, so the fix is to switch to property syntax everywhere.

RecyclerView's cache size is probably not a readable Kotlin property, because it has a setter without a matching getter. So I call setItemViewCacheSize(100) directly, as the sibling fragments already do, and keep the value at 100. Nothing else in the logic changes: the null/empty check, the login and password extraction, and the order of the setup calls stay the same.

I still need to check that any setter logic in the adapter, such as calling notifyDataSetChanged when the list is assigned, now lives in the property's setter. Otherwise the list would stop refreshing. A test should confirm that assigning a new list updates the displayed rows, and that the edited login and password values are read back correctly in all three places.